Several classes import the shared `Utils` object under the alias `StatusBarUtils`. The name is misleading because the object also supplies things like `appId`, `reLogin` and `getDrawable`. The code should refer to the utility by its real name, so readers are not misled about what it is. Behaviour must stay the same.

In SetPasswordFragment, the title's top margin is set in a post block from `StatusBarUtils.getStatusBarSize(requireActivity())`, and `StatusBarUtils` is only an import alias for `com.bridezo.cloud_phone.common.utils.Utils`. The same alias appears across the codebase for calls that have nothing to do with the status bar: `WxApiProvider` reads `appId`, `AuthHeaderInterceptor` calls `reLogin`, and `WebViewActivity` and `ControlCloudPhoneDialog` call `getDrawable`. That makes the alias misleading. SplashFragment does something similar with `network.ChannelConfig as AppConfigHolder`. I could rename the object itself to match the alias, but since it is not a status-bar helper, the honest fix is to drop the aliases and use the real names.

This is a pure rename, so no call changes behaviour. The thing to check is that no file imports a different class named `Utils` that would clash once the alias is gone. That probably needs a grep of each touched file, and it matters most where `StatusBarUtils` sat alongside other imports. A test would only need to confirm that the project compiles and that the margin in the post block is still applied.